The test for the 422 unprocessable checkout path still expects placeholder values, "key" and "root-cert", for the public key and the directory server root certificates. It should expect the real fingerprint data the fake server returns, so the assertion shows what the interactor actually parses.

The test `unprocessable422CarriesTheFingerprintData` calls `run("checkout-fingerprint")` and compares the `toString()` of the resulting domain object with a fixed string. That string has `publicKey=key` and `directoryServerRootCertificates=[root-cert]`, which look like leftover stub values. The test server probably serves a real directory server key and ACS root certificate now, so the hardcoded expectation no longer matches what reaches the domain.

I plan to build the expected string from the same sources the server uses. For the public key, that is the Base64 encoding of `server.directoryServerKey.toPublicJWK().toJSONString()`, using nimbusds `Base64.encode`. For the certificates list, it is `server.acs.rootCertificate()`. I'd rather do this than paste literal encoded blobs, which are brittle and would break if the test key is regenerated. I still need to confirm that the server encodes the key in exactly this form. The directory server ID, spec version, authentication URL and card scheme stay as they are.